The dashboard jobs test that checks the order history puts in one order for the buyer and looks for that single line. It never shows that the History view lists every order the buyer has. The test should cover more than one order, so that a history that drops or collapses entries gets caught.

The test makes one order for the buyer against the seller's own provider, "Apples" with quantity 2 from "Fresh Farm". It inserts that order through OrderRepositoryImpl.insertOrders, logs in, goes through Profile, then opens History and waits for "Apples x 2 (Fresh Farm)". With only one entry, a history that shows just the first or latest order would still pass. I want a second order with a name and quantity of its own, so each line is told apart by its text.

I copy the first order with a new orderId from HashUtil.generateId(), naming it "Pears" with quantity 1. That keeps the provider, providerName and consumer the same and only changes what tells the two apart. A fresh id matters, or the server may treat the copy as the same order. Both go in through one insertOrders call with the same list, which needs no new setup. Then the test waits for "Pears x 1 (Fresh Farm)" as well as the apples line. The line format is the one the test already uses, so no UI code has to change.